When the list is filled through setDatas, the top-level items show up in reverse order below the title: the last item comes first. They should appear in the same order as the list passed in, just as nested items already do.

addItemViews walks the items from last to first. For nested items that is deliberate: each view is inserted at the slot right after parentView, so reverse insertion ends up in list order. When parentView is null, though, the code simply calls addView, which appends. Walking backwards while appending reverses the items. setDatas clears contentLayout, keeps only the title row, and adds the items at depth 0 with no parent, so it always hits this reversed path.

I could flip the loop direction for the null-parent case, but the loop body is shared and sets up each view's padding and depth. Changing only the insertion point is smaller. I record contentLayout's child count once, before the loop, and insert every top-level view at that fixed index. Each earlier item then pushes the later ones down, so the final order matches the list and all items sit after whatever rows already existed, such as the title. An empty list inserts nothing.

I also update the setDatas comment, since items no longer simply get "appended in order". A test should call setDatas with A, B and C and check that the children come out as title, A, B, C. It should also check that nested insertion under a parent keeps its current order.